When a characteristic write to the sensor fails, it is never retried, so one transient failure silently drops the command. Failed writes should be re-posted a small, fixed number of times before giving up. This class also has to keep building after the status-callback adapter and characteristic-UUID holder types it uses were renamed or moved.

After `gatt.writeCharacteristic(characteristic)` returns false, the code is meant to bump `writeRetryCount` and call `postCommand(data)`. But the guard is `writeRetryCount < 0`, and the counter only ever grows. If it starts at zero, which is probably the case, the branch never runs. The retry path is dead code, and a rejected write just gets logged as "write res = false". I'll change the bound to `writeRetryCount < 3`. That caps the attempts and keeps the existing re-post through `postCommand`, so I don't need a new timed or looping mechanism. Where the counter is reset after a successful write still needs a look. Without a reset, the retry budget would be used up for good after three failures.

In the same file, two references follow renames elsewhere. The no-op callback now comes from `StatusCallback.Adapter` instead of `StatusCallbackAdapter`, and `Characteristics` is imported as a nested type of `GattUuids` in the ble2 package. A test should mock `writeCharacteristic` to return false every time. It should check that `postCommand` is re-invoked exactly three times from a zero count and then stops, and that a true result triggers no retry.